Several classes each read the news server's reply envelope (success, msg, data) by themselves, and the copies disagree on details: what a successful reply without "data" yields, and what counts as a failure. The special-topic data loader has its own private copy and its own loop for turning a data array into columns. I want one shared reading of the envelope and of a column list to serve this loader and the other callers. Then every screen treats the same reply the same way, and a fix to the envelope rules only has to happen once.

Right now SpecialDataLoader has a private static data(String) that parses the body. It returns the "data" element only when "success" is true and "data" is present, and it returns null for a null body, a failed reply, or anything that throws while parsing. The single-column, column-list and article-list replies all go through it. The column-list reply also builds its ArrayList by hand, calling gson.fromJson once per element. NewsServerClient already parses the same envelope inline for its async calls, and NewsPresenter and BaoliaoPresenter each carry another copy. This is the duplication I'm removing.

I'll have each parse method call NewsServerClient.data(body) and drop the private helper, along with its JsonObject and JsonParser imports. The column list will go through NewsServerClient.toColumns, which NewsPresenter.fetchColumns also uses, so both decode a column array the same way. Another option is to keep the local helper and only fix its rules to match. That leaves the copies free to drift apart again.

One edge case needs care. The shared data returns JsonNull.INSTANCE, not null, when a successful reply has no "data". That is different from the old private helper. The callers here still check isJsonObject or isJsonArray before decoding, so a JsonNull still gives a null result for the column and column-list replies. The article-list path needs isJsonObject and a "list" key, so it is not affected either.

Tests on the parse methods should cover these cases:
- a null body gives null
- a non-JSON body gives null
- success set to false gives null
- success with no data gives null
- success with an array gives columns in order
- success with an object gives one column